The account tests are flaky. The password-mismatch check in the exchange-password test can pass or fail on a toast left over from the reset screen, which used the same text. The declined-agreements test can race the home tab's own network request against the logout. Both should deterministically test what they claim to.

In the exchange-password test, waitForToast("两次密码不一致") checks the latest toast. The reset screen earlier in the same test already showed that text, so the wait can succeed before the submit click produces anything. Clearing Robolectric's toast record with ShadowToast.reset() just before clicking bt_exchange_submit makes the wait prove the exchange screen itself complained. I would not assert on the toast count instead, because reset is simpler and does not depend on how many toasts came earlier.

In declinedAgreementsLeaveTheApp, login(NEW_MOBILE) lands on a screen whose home tab fires its own request. Declining with tv_no then goes back to login, which clears the session. The home tab's response can therefore arrive after the token is gone, which is probably where the flakiness comes from. I will keep the activity login returns and wait until tv_home_bus_name exists and is non-empty before scrolling and declining. The other suites need the same ordering fix: wait for the screen's first load before moving on to the next action or login.